The expired-task cleanup in the member task storage identifies daily tasks by comparing the task type against a bare literal 1. That hides the meaning and can drift from the project's shared definition of task types. The check should use the shared named point-task type so it stays consistent and readable.

When the stored tasks are loaded, MemberTaskStorage builds needCorretedTasks by filtering tasks.taskList with `it.type != 1`. Under the "remove expired tasks" comment, type 1 means the daily task type. If the filtered list is shorter than the original, the shorter list is used. Otherwise the code falls into its else branch. The literal 1 says nothing about what it means. If the project's definition of the daily type ever changes, this filter would quietly keep or drop the wrong tasks.

I'll compare against EtPointConst.TASK_TYPE_DAILY and import it from net.lantetix.phone.common.constant. I'm assuming that constant already exists and equals 1, so the filter behaves exactly as before. I still need to confirm its value. I won't add a new local constant, because that would just create a second source of truth. The size comparison and the else branch stay as they are. A test should check that daily-type tasks are dropped and all other types are kept when the filter runs.